During UPnP device discovery, one device with an unreachable or malformed description URL breaks the whole search. That device should be logged and skipped so the remaining devices still show up. Replies that arrive after a search has been replaced should not leak into the current result list.

Right now the receive loop takes the LOCATION header from each SSDP reply. If the location is new, it calls readDescription and adds the entry to result under synchronization, numbering it with getDeviceCount. readDescription can throw, or return nothing usable. When it throws, the exception escapes the loop and discovery stops, so one flaky device hides every device found after it. I'll wrap the call in a try/catch that logs through AppLogger.logError with the location, and leave entry null on failure. Inside the synchronized block I'll add only when entry is non-null. That way the index numbering stays contiguous, because skipped devices never consume an index.

Fetching the description is slow, and a new search can start in the meantime. So before adding I also check that socket is still the socket s this loop reads from. A stale loop then can't append to the newer result. The location is already in locations even when the fetch fails, which means a later reply from the same device won't retry it. I accept that for now. A test should return one failing description and one valid one, and check that the valid device is listed with index "0" and that discovery goes on.